When the app process is killed and restarted, the queue of pending promoted-app notifications kept in memory starts out empty. A new push message then overwrites the stored queue, and the apps received before the restart are lost. The queue should continue across restarts: new apps are added after the ones already stored. Separately, the notification image download should release its stream and connection when it finishes.

Today, on a message with apps, the GCM listener parses the "apps" JSON array and appends each NotificationApp to the static pendingApps list. That list lives only in memory. The queue is also saved as JSON under the "GCMList" preference, and that copy outlives the process. So after a restart pendingApps is empty, the next message builds a queue holding only the new apps, and the earlier ones are dropped. My fix is to read "GCMList" when a non-empty apps array arrives and, if it is not empty, rebuild pendingApps from it with Gson (through NotificationApp[] and Arrays.asList, wrapped in an ArrayList so it can still grow) before appending. Trusting the in-memory list, or rebuilding only when it is empty, would not work, because a stale or reset list cannot be told apart from a fresh one. The stored copy should be the source of truth.

I also want a test that posts Alpha, resets pendingApps to a new list to mimic a restart, posts Beta, and checks that the queue is Alpha then Beta and that the shown notification is still Alpha. The bitmap download in both this service and NotificationService should close its InputStream and disconnect the connection after decoding.